When an image upload in the publish-article screen either finishes or fails, the app can crash while closing the upload progress dialog. The dialog may not exist, or it is closed off the main thread. Both outcomes should close it cleanly and show the usual feedback without crashing.

In the success callback for "uploadFile", the code stores the URL and then posts to the UI thread, where it calls progressDialog.dismiss() with no null check. In the failure callback, progressDialog.dismiss() runs directly on whatever thread delivers the callback. That is probably a network thread, which is not where dialog work belongs. Only the toast that follows is posted to the UI thread. If progressDialog was never created or has been cleared, both paths throw a NullPointerException.

I'll add a null guard in the success runnable. If the dialog is missing, the runnable returns early and skips the image insertion, which is a deliberate choice. In the failure path I'll move the dismiss into its own runOnUiThread with a null check and leave the separate toast call as it is. A test should simulate both callbacks with a null dialog and from a background thread, and confirm there is no crash and the failure toast still appears.